The underline offset calculation in the page-change listener is cluttered with redundant casts and a pointless multiply-by-one, which makes the formula for `leftMargin` hard to read and check against the worked example in its comment. Both drag directions should use a plain, readable expression. The underline must land on exactly the same pixel positions as it does today.

In `IndicatorPageChangeListener`, when the user drags, the code sets the underline's `leftMargin` to a fraction `f` of one tab width plus `pageIndex` whole tab widths. When dragging toward a lower page, the fraction is `-(1.0F - f)` instead. The tab width in the fractional term is `host.screenWidth * 1.0D / host.tabCount`, in double. The whole-tab term uses integer division, `host.screenWidth / host.tabCount`. Around this sit several explicit `(double)` casts and `f * 1.0F`. None of them changes the result. Multiplying the float by the double already promotes it to double. Adding the int term to a double promotes that term too. The final `(int)` cast does the truncation either way.

So I rewrite both branches as a single arithmetic expression. I keep the final `(int)` cast and the `* 1.0D` that forces double division in the fractional term. I keep each term's operand types unchanged, so this stays a readability change with identical output. A nonzero `tabCount` is still required, as the comment says. A test should pin the comment's example: screenWidth 1080, tabCount 3, pageIndex 1 and offset 0.5 give 540. It should also cover the lower-page branch at a couple of offsets, and check that both branches match the values the current formula produces.